The 4x2 "日历日程#3" minimalist calendar widget is still written against the old widget framework: its annotations, lifecycle hooks, view-node classes, settings readers, broadcast registry and lunar date type no longer match what the other calendar widgets use. It needs to run on the current framework while behaving as before. It should show today's lunar line, weekday, day and month, and the month grid with the chosen week start. It should redraw on date changes and calendar edits, and open the calendar app when tapped, with a toast if that fails.

Right now the widget declares itself through WidgetMeta and WidgetRenderer and builds its views in buildRemoteViews from PreviewParams. It hooks onEnabled, onDisabled and onUpdate, and registers its date receiver through ReceiverRegistry. The calendar observer goes through ObserverUtils. The neighbouring widgets, Calendar4x2Widget and Calendar2x2Widget, are moving to WidgetInfo, WidgetDesign, BroadcastHub, CalendarUtils, CalendarLauncher, LayoutNode, WidgetParams and onInit. This class has to follow, or it ends up as the one widget still on names the shared code is dropping.

Most of the work is one-for-one renaming, and I want to keep the logic exactly as it is. The entry point becomes createRemoteViews(WidgetParams), and the night flag is read from nightMode. The accent colour is both written and read through AccentColorSetting, and the night value still has to be written into extras before titleColor is resolved. The text colour now comes from ColorSettings. The scaler becomes BackgroundViews, whose field is background. The settings readers map onto SubTextFeature, TextSizeSettings, Paddings and FirstDayFeature, with the same defaults of false, 14, 8 and false. FirstDayFeature.isMondayFirst is read twice, once for the weekday header and once for the MonthCalendar.getDays call. Both reads must go through the same call so the header and the grid columns stay aligned. The lifecycle maps onEnabled to onInit, onDisabled to onDestroy, onUpdate to onResume and onPreview to createPreview. The null check on calendarObserver stays in onResume so the observer is never registered twice.

The view nodes take some care. FrameNode and LinearNode go away, so bg_layout, wrap_calendar, calendar_today_layout and week_layout all become plain LayoutNode. The three clocks become RemoteStyledTextView. The container API changes from prepare() and parent to removeAllViews() and views, and setOnClickIntent becomes setClickIntent. The nested weekday helper becomes StringUtils.putAndNewText with the same argument order, so week_tv_1 through week_tv_7 are still created in sequence.

For the lunar line I'm switching to com.nlf.calendar.Lunar. Its year stem and branch indices come from getYearGanIndex and getYearZhiIndex. The existing code indexes LunarUtil.GAN and ZHI at index + 1, and I'll keep that offset. I still need to confirm that these getters are zero-based; otherwise the stem-branch year is shifted by one.

One branch is more than a rename. The old code checks !isNightMode() and then sets a colour filter on parentLayout, which doesn't fit with the intent wiring beside it. The framework now separates preview from live rendering. In the live case parentLayout should get getLaunchPendingIntent() as its click pending intent. In preview, the intent is wrapped for parentLayout and then for calendarTodayLayout. I'm keying the branch on isPreview(). The comments around that branch and in onDestroy still mention night mode and onEnabled/onUpdate, so they need a look. The other widgets' onClick now uses CalendarLauncher.openCalendar, and this widget should call the same method.

For tests, Robolectric with the CalendarProvider content provider set up fits the existing support class. I want coverage of several things. The date-changed receiver should be registered in onInit and removed in onDestroy. The observer should be registered only when READ_CALENDAR is granted, and also when the permission is granted later and onResume runs. A click with no calendar app should show open_calendar_app_fail. The weekday header should start on Monday when that setting is on, with the grid matching it. The lunar description should read as stem, branch, 年, month, 月, then day for a fixed date.